The resource image downloader has two problems. It starts downloads for every child of the resource, even when that does not match the set of images the load job was built for. When a download fails partway, it leaves the network and file streams open. The downloads started should match the job, and every download should release its streams whether it succeeds or fails.

After calling createImageLoadJob(task), the method loops from 0 to childnum. For each child it computes the URI again with mResourceUtils.getImageUrl(resobj.getChild(i), size) and calls downloadImageFile on it. The job is built from task, but the downloads come from a separate pass over the children. If task holds fewer or different entries, and it probably skips some children, the downloads and the job disagree. I will loop over task.size() and pass task.get(i) directly. That way the job and the downloads share one source, and the URL is not computed twice. A test should check that only the URIs in task are passed to downloadImageFile.

In run(), the InputStream and OutputStream are locals declared inside the try block. If getStream, the FileOutputStream constructor or a read or write throws, the catch sends the failure message and logs, but nothing closes them. I will declare both as null before the try and close them in a finally block through a small closeQuietly helper. The helper skips nulls and swallows close errors, so cleanup cannot hide the original failure or throw out of run(). The helper must not change sendDownloadFailedMessage behaviour. A test should check that both streams are closed on both the success and failure paths.